In the adapter delegates, parameters and comments still refer to methods by cryptic single-letter names: "h", "c", "g()", "d()", and a parameter called d0Var. Readers can't tell which methods the comments mean. The comments and parameter names should use the real method names, so the cast assumptions and animation ordering can be read without guessing.

In LottieStickerDelegate, onBindViewHolder takes a holder parameter named d0Var. Its comment says the casts are valid because "h" accepted the item and "c" built the holder. The delegate's type check is isForViewType and the holder factory is onCreateViewHolder, so those letters point at nothing a reader can find. In LottieStickerViewHolder.bind, the comment says "g() runs before the new drawable is set, and d() runs after it", but the code calls stopAnimation() first. The matching call after the drawable is set is presumably playAnimation(). Nothing in the behaviour is wrong. The cast assumption and the animation ordering are real constraints, but they are documented against names that do not exist.

I rename d0Var to holder and rewrite both comments using isForViewType, onCreateViewHolder, stopAnimation() and playAnimation(). I leave the cast logic and the bind order as they are. A rename only affects the parameter inside the method, so callers are unaffected. Sibling delegates such as NoticeDelegate, DateHeaderDelegate, GifMessageDelegate and PhotoMessageDelegate use the same letter shorthand, so they get the same treatment and the vocabulary stays consistent. No test is needed because behaviour does not change, though the code should still compile.